In the ChNSN view, `buildDisplayText` and `setHints` take parameters named `str1` and `str2`. Those names say nothing about what each argument is for, so a reader has to open the body to learn which value goes in which field. I want the parameters renamed so each signature shows whether it expects the first and second display text or the first and second hint. Behaviour must not change.

`buildDisplayText` places the first string and the second string on either side of the separator taken from `tvXg`. That separator falls back to "/" when `tvXg` is missing or its text is empty. When `change` is 27, the function appends `tvUnit`'s text after the second string and puts spaces around a slash. `setHints` sets `etContent1`'s hint from its first argument and `etContent2`'s hint from its second. If the view is read-only, or `viewColumn`'s `columnType` is 7, it uses "- -" instead. Both functions call these arguments `str1` and `str2`, which hides the fact that one pair is text to show and the other is placeholder hints.

I will rename the parameters to `firstText`/`secondText` in `buildDisplayText` and to `firstHint`/`secondHint` in `setHints`. The "first/second" wording follows the order of `etContent1` and `etContent2`. I am not folding the two functions together or changing their logic. This work is about readability only, and the string templates and conditions stay as they are apart from the names they use. The KDoc above `buildDisplayText` describes behaviour rather than parameter names, so it can stay.

Kotlin callers that use named arguments, such as `str1 = ...`, would stop compiling. I still need to search the project for those call sites and update any I find. Positional calls are not affected. Existing tests should pass unchanged. Useful tests would pin the outputs: "120" and "80" with an empty `tvXg` give "120/80". With `change` at 27 and unit "cm" the result is "120/  /  80cm". Read-only or `columnType` 7 fields show the "- -" hints.